The widget preview needs to show the streak row the way the streak widget draws it: each day of the current streak week with a state of completed, frozen or not yet done. No one call today gives the stored streak as a per-day list for that week. Days the streak has no record for should show as not done, not be left out.

StreaksManager keeps a single `streak` value. It holds a `date` and a `streaks` list of StreakStatus entries, and I take that list to run day by day up to that date. StreakWeekRange already works out the week for a streak and offers `start` and `getWeekDays()`. So what is missing is the step that lines up the two. I'll convert `streak.date` to a LocalDate with DateFormatter.toLocalDate. Going back `streaks.size - 1` days from there gives the date of the first entry. The day count from that date to the week's `start` is the index into `streaks` for the first day of the week.

If the streak began partway through the week, that count is negative, so I clamp it at zero. I believe that still shifts later days onto earlier weekdays in that case, which I should check. I use getOrNull so days past the end of the list, or past the streak date, read as Uncompleted. The preview's remember helper will map the resulting pairs into day labels. Tests should cover a streak that covers the whole week, a streak that starts mid-week, an empty streak, and days after `streak.date`.